When a user logs in again after closing their session, the saved app version doesn't match what the splash screen checks on launch, so the next start doesn't go straight to the home screen. Signing in from the non-Nauta form should also simply complete, since that form has nothing to fill in. Logging back in should clear the closed-session state and leave the app opening at home from then on.

Both finishLogin and the onActivityResult branch for request codes 0 and 1 store AppSettings.getVersionLabel. The splash saves versionName and compares against that. So after a re-login the stored value probably never matches, and the user is routed as if this were a new version. The fix is to store AppSettings.getVersionName in both places, which is what the splash compares. I am not changing the splash's comparison to use labels instead. The name is what the rest of the launch flow already uses, so two call sites are easier to align than the comparison logic.

The ok-button handler reads emailField, passwordField and the others unconditionally. The non-Nauta form has none of those fields, so reading them probably fails or finds no views. When isNauta is false, I return early through finishLogin, since there is nothing to validate. A test should seed a stored Nauta email, password and the close-session flag, then start the splash and check it opens AccountActivity with the login_account action. It should enter the password, click OK, and assert three things: SubscriptionActivity starts and the screen finishes, the close-session flag is false, and versionKey equals getVersionName.